The barcode scanner's callback classes are written against placeholder types from an `unnamed` package (FrameImage, TaskResult, CompleteListener, SuccessListener, FailureListener, Function) instead of the real CameraX, Play Services Tasks and Kotlin function types. As a result they cannot be handed to ML Kit's task callbacks or the camera analyzer. They should work against the actual library types so that scanning works end to end.

ScanCallbackAdapter is one object that plays two roles. As a complete listener it casts `arg` to a frame and passes it, together with the task, to BarcodeAnalyzer.closeImageOnComplete. As a success listener it expects `arg` to be a ScanResultsHandler. Today the frame type is FrameImage, the task is TaskResult and the interfaces come from `unnamed`. ML Kit's process() returns a com.google.android.gms.tasks.Task, and the frames arrive as androidx.camera.core.ImageProxy, so this class has to implement OnCompleteListener and OnSuccessListener, take a Task in onComplete, and cast `arg` to ImageProxy. I will keep the raw types and the single dual-role class rather than split it into two listeners. That keeps it in step with how ScanResultsHandler (now a Function1 holding an ImageProxy) and ScanErrorHandler (now an OnFailureListener) are rewritten, and leaves the call sites unchanged.

The wrong-type hazard stays: a mismatched `arg` still throws ClassCastException, and the doc comment now names ImageProxy. The signatures of closeImageOnComplete and processDetectedBarcodes in MlKitScannerActivity probably need to take ImageProxy and Task too, so I still need to check them. A test should confirm that a completed task closes the ImageProxy and that a success result reaches the handler.